On Android 13 and later, the profile screen's broadcast receiver is registered without saying whether other apps may reach it. It should be registered so that it works on newer Android versions, such as under a Robolectric test of the registration flow. It must keep working on older releases.

In its setup code, MyInfoActivity builds an IntentFilter keyed on its own class name and calls registerReceiver(updateReceiver, filter) with no export flag. On API 33 and up, the platform expects a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Newer targets can reject the bare call outright, and a test environment that emulates a recent SDK can fail the same way. The filter action is our own class name, so the only senders are probably the app itself. That makes RECEIVER_NOT_EXPORTED the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for earlier devices, rather than raising minSdk. ContextCompat.registerReceiver would also work, but it depends on whether a recent enough androidx core library is on the classpath, and that still needs checking. The plain version check needs no dependency. Other activities that register receivers the same way probably need the same treatment. A Robolectric run of the phone-registration flow, which ends on MainActivity, should pin this down.